The code that builds and wraps coroutine resume results calls the helpers under different names in different places: `ResultFailure.createFailure`, `Result2.create`, `Result2.wrap` and `Result2.constructor_impl`. This makes the resume paths hard to read and check against each other. I want every site to use one failure builder and one wrapper, so all paths visibly do the same thing.

In `DispatchedTaskResumer`, the resume value is the exceptional result when `getExceptionalResult$kotlinx_coroutines_core` returns non-null. A failure is made with `ResultFailure.createFailure`. Otherwise the value comes from `getSuccessfulResult$kotlinx_coroutines_core`. The value is then wrapped with `Result2.create`. The sibling code for cancellable resume, coroutine start, stack-name lookup and dispatched tasks spells the same two steps in other ways: `wrap`, `constructor_impl`, `constructorImpl`, or the unqualified `ResultKt`. I plan to settle on `kotlin.ResultKt.createFailure` for failures and `Result2.constructorImpl` for wrapping. I qualify `kotlin.ResultKt` fully because an unqualified `ResultKt` could be ambiguous in these files. It still needs a check whether any other class of that name is imported anywhere.

Behaviour should not change. The thread-context handling around `resumeWith` and the finally-restore logic stay as they are. Before I remove the old names, I still need to confirm that `create`, `wrap` and `constructor_impl` really match `constructorImpl`, and that `ResultFailure.createFailure` matches `kotlin.ResultKt.createFailure`. `DispatchedTask` keeps `Result.a` for wrapping, so that one is probably left for a separate pass. A test should resume with both a success state and an exceptional state. It should check that the continuation receives the value or the same throwable, and that `exceptionOrNull` agrees in each case.